The problem-list click handler casts each item to Serializable before passing it to the answer screen, and a comment warns that the cast throws if the item type doesn't support it. I want the redundant cast, its warning comment and the now-unused import gone, with no change in behaviour.

When an item is clicked, onItemClick builds an Intent for AnswerActivity and puts problems.get(position) under the key "answer", cast to Serializable. The comment admits the cast only works if ProblemItem implements Serializable. Otherwise it fails at runtime with ClassCastException instead of at compile time. Dropping the cast lets the compiler pick the putExtra overload from the item's static type. If the type really is Serializable, or Parcelable, the call still compiles. If it is neither, the build breaks, which is a better failure than a crash on click. I still need to check which interface ProblemItem implements, so I know which overload gets picked.

The key "answer" stays the same. AnswerActivity probably reads the extra with a getter that matches the extra's type, and I should confirm that still holds after the overload is resolved. The java.io.Serializable import becomes unused, so it goes too. This fits the nearby cleanup of redundant conversions and fully qualified names. A test should check that clicking an item opens AnswerActivity with the right item under "answer".